The tesseract permission checks pass the admin permission node to PipsterPermissions.check as a bare "admin" string literal in several places. A typo in any one of them would silently break the admin bypass. All of these checks should refer to one shared definition of the admin node so they cannot drift apart.

In TesseractEdits, canConfigure returns true early when PipsterPermissions.check(player, "admin") passes. The channel-edit handler computes an admin flag with the same literal before it switches on pay.op(). TesseractSync builds the client sync tag from an identical call. Because the three call sites each spell the node out separately, nothing ties them together. If one of them were misspelled or renamed, players would be granted or denied access inconsistently, and the compiler would not notice.

I plan to expose the node as a constant on PipsterPermissions, ADMIN, and have every caller use it. The constant must keep the same string value so existing permission setups still match. That makes this purely a refactor, and behaviour should stay the same. I still need to search the project for any other "admin" literals passed to check and convert those too. A test should confirm that an admin player still bypasses canConfigure and that a non-admin player is still refused.